Across the app's model classes, HTTP requests choose their method by passing the bare number 1 to setMethod. A reader has to know, or trust a scattered comment, that 1 means POST. In some places the comment is there and in others it is not. In QualityDetailModel, five request methods (quality and device picture uploads, content submissions and the device detail lookup) pass the raw 1. The request method should be stated by name everywhere so the intent is obvious and cannot drift from the library's definition. No request's actual behaviour should change.

In QualityDetailModel, each of the five request builders creates an AppHttpRequest and then calls setMethod(1): submitQualityPic, the quality content submission, requestDeviceDetail, submitDevicePic and the device message submission. The request works only because the volley fork under cn.memedai.volley probably defines POST as 1 in Request.Method. That mapping is implicit. Nothing in this file says so, and sibling models show it being recorded in comments like "// POST" or "// 1 = POST", which can go stale. The real need is readability and a single source of truth for the method value.

I want to pass cn.memedai.volley.Request.Method.POST instead of 1. I could define a local constant in BaseModel or in each class, but that would just rename the magic number and detach it from the library that interprets it. Referencing the library's own constant ties each call to what the request dispatcher actually checks. In this file I use the fully qualified name rather than adding an import. That keeps the change to the five setMethod lines and avoids any chance of Request clashing with another name in the file. Other models that gain an import of cn.memedai.volley.Request use the short form, and where the old "POST" comment is now redundant I drop it.

The same substitution has to happen wherever setMethod(1) appears. That includes QualityExamineListModel, NewEquipmentModel, PatrolDetailModel, SetPhoneModel, RepairPublishModel, ClockinModel, ConstantModel, AgreementListModel, CameraDetailModel, CameraListModel, GoodsHistoryListModel, NewUserWeekModel and probably more. I should search the project for any remaining setMethod call with a literal. The one edge case is whether Request.Method.POST is really 1 in this volley fork. If it were not, every endpoint would silently switch method, so I need to confirm its value in the fork before relying on it.

A test should pin down behaviour, not source text. For a request built by, say, submitQualityPic or requestDeviceDetail, it should check that the outgoing method is POST and that the parameters (quality, qualityId, deviceInspectionId and so on) are still attached as before. That confirms the constant resolves to the same method the numeric literal produced.